The Realm queries in MediaCloudCategory (getRoot, getCategoryById, and the lookups that gather categories by folder ids and files by file ids) are written with one-letter query calls such as a(), b() and d(). Nobody can tell from the code which call filters, which sorts, which chains an "or" and which fetches results, so these lookups are hard to review or change. I want them written with Realm's normal, readable query methods. Results, ordering and null-when-missing behaviour must stay exactly as they are now.

Today each lookup builds a query from realm.where and then calls single-letter methods whose meaning is unclear from their names. By their position I read them this way. The no-argument a() between loop iterations joins conditions with "or". The two-argument a(field, value) is an equality filter on "id" or "is_root". The one-argument a(field) sorts by "name" or "file_name". Then b() fetches all matches and d() fetches the first or null. Overloading a() three ways is what makes this code so hard to follow. So I map each call onto the public Realm method it corresponds to: or(), equalTo, sort, findAll and findFirst.

I keep the structure exactly as it is, and I don't rework the queries into something like an "in" filter even though the id loop suggests one. The goal is readability without any change in behaviour. That includes where it is subtle. The or-chain stays inside the same loop and only reassigns realmQuery after or(). Sorting still comes after all filters and just before the fetch. Each method still closes its realm before returning. Whether an empty id list can reach the loop is decided by code outside these lines, and that still needs a look; I'm not changing it.

The same calls appear across the other model classes: Lov, Repair, ProductDetails, Translation, CustomerInfo, CustomerInfoContact, ProjectProgress, RepairSkyStatus and probably more. They need the same translation so the codebase reads consistently. In CustomerInfo and CustomerInfoContact the explicit casts become unnecessary once findFirst is typed. Javadoc that mentions d() should name findFirst instead. Tests should pin down the following: getCategoryById and getRoot return the matching row or null when none exists, multi-id lookups return the union of the listed ids, and results come back ordered by "name" or "file_name".